Claiming a bounty while the player's inventory is full loses part of the coin reward: only the coins that fit are kept and the rest disappear. The whole reward should always reach the player, with the part that does not fit dropped into the world, so no payout is silently lost.

When a bounty is claimed, the coin reward is probably handed to the player's inventory with a plain insert, and whatever the insert cannot place is ignored. So with an almost full inventory the player gets only part of the payout. I'd rather not block the claim when space is short, because the player has already met the bounty's terms. The clean fix is the usual one: give what fits and drop the leftover stack at the player's position. That needs checking for every bounty tier, and for rewards larger than one stack, which probably need to be split before they are given and dropped.

The test fills the inventory with wheat 2176 plus 64 of the bounty's item (diamond for bounty_e, sculk_catalyst for bounty_l), gives the bounty, and clicks it. It then adds the coins in the inventory to the COINS stacks found in game.world.drops. The sum must be 230 for bounty_e and 500 for bounty_l. Checking the sum, and not where the coins ended up, keeps the test correct however many of them fit.